The Robolectric test helpers repeat the same steps in several places. Signing a registered user in stores the JWT and user id, starts WorkManager, begins behind the paywall, launches the app and follows the launcher to RootActivity. Handing the server's FCM data messages to AppFMS is also repeated, and so is collecting the texts shown under a view. TCircle, SignedInApp and TMap each carry their own copy, and the copies already drift apart in small ways. The test support should do each of these in one place so every suite behaves the same and a fix lands everywhere at once.

Today TCircle.signIn writes jvt and userId into the Koin-held Preferences, clears its delivered counts, starts WorkManager, calls beginBehindPaywall, launches the app, and waits for a started activity. It then checks that the activity is RootActivity and builds it with setup(). SignedInApp.launch does the same thing, except it constructs a Preferences from the application directly. TCircle.deliverPushes filters server.pushes under server.lock, builds an AppFMS service and feeds each new payload as a RemoteMessage. SignedInApp repeats this with its own counter. TCircle also has its own recursive texts(view), while SignedInApp's file already has shownViews, which can express the same walk.

I am moving the sign-in sequence into the shared helper file as signedInRoot(server, jwt, userId). That file already holds launchApp, waitFor, startWorkManager and beginBehindPaywall. It writes the Koin Preferences, because that is the instance the app reads. Push handling splits in two. pushesTo(server, userId) returns the data maps in order, under the lock. deliver(data) hands one map to a fresh AppFMS. Each caller keeps its own delivered bookkeeping, so TCircle still tracks a count per user and drops the ones already sent. SignedInApp.deliverPushes stops returning a count, and callers that used the Int need a look. The destination on the RemoteMessage becomes a fixed one instead of the per-user id. That is probably harmless, but AppFMS should be checked for any use of it.

texts(view) moves next to shownViews as a top-level function, and TCircle can drop its copy along with the Intent and RemoteMessage imports. TMap reuses TCircle.User and loses its own signIn. Its callers have to move to the shared path. That signIn bought a product at the server, so I need to confirm those tests still pass with beginBehindPaywall's entitlement. The existing map, circle and push tests are the check that behaviour is unchanged.